The threshold-value settings screen no longer builds against the shared list adapter, which now takes a mutable item list and reports row clicks with a non-null view. The screen should compile again and still select and send the tapped threshold as before.

The screen takes a read-only List<String> from O2SettingValueConfig.oxiThresholdList(viewModel.model) and passes it straight into the BaseRecyclerAdapter constructor. Its click listener overrides onItemClick with a nullable View? parameter. The adapter's contract has probably changed: it now expects a MutableList<T>, and the listener's view parameter is non-null. So both the constructor call and the override no longer match. I could cast dataList to a MutableList, but the config may hand back a truly immutable list; the cast would then succeed and any later mutation would fail at runtime. I could change oxiThresholdList to return a mutable list, but that config function is shared, so that is a wider change. Instead I hand the adapter its own copy through toMutableList().

The click handler still indexes the original dataList. That stays correct as long as nothing mutates the adapter's copy, which this screen does not do. I only change the override's signature, not its body. The same two fixes are needed in sound and vibration, screen mode, brightness and one measure interval screen, while reminder delay needs only the signature fix and the other measure interval screen needs only the list copy. Beyond a clean build, a check should confirm that tapping a row stores dataList[position] as selectedPosition and that the checkmark moves to that row.